Any 401 response, including one from a third-party service the app calls, currently makes the app treat the saved login as invalid. Only a 401 from our own API backend should mean the session has expired. A 401 from an outside host should reach its caller as an ordinary error and should not send the user back to the log-in screen.

Today FoodgasmAuthenticator.authenticate posts an EventUnauthorized on the default EventBus for every 401 OkHttp hands it, then returns null so the error reaches the caller. That is fine while the client only talks to our backend. But activities now probably react to that event by opening the log-in screen, because BaseActivity registers a listener in onResume that starts LoginAct. So a 401 from any other host would wrongly log the user out. The fix is to check the host of the failed request, response.request().url(), against the host of Constants.getApiV2Url() and post only on a match. In every case it still returns null.

I compare hosts, not full URL prefixes. That avoids tripping over path and scheme differences between API versions. It does mean calls to Constants.getApiUrl() count as our backend only if they share that host, which still needs a look. If HttpUrl.parse returns null for a malformed constant, nothing is posted, and that is the conservative choice. A test should pin down that a 401 from the API host posts exactly one event, that a 401 from a foreign host posts none, and that authenticate returns null both times.